The file row holder, along with the image and video holders, still reads a media item's file through the old field name and reaches the shared MIME-to-icon map through its old lowercase name. Those members are being renamed in the shared types: the item's file field becomes `file` and the icon map becomes a constant-style name. The holders need to follow the new names so the project builds again, and file rows must keep showing thumbnails and type icons as they do today.

Today FileViewHolder casts the bound item to TransferMediaItem and reads its `fileItem` field. Image and video rows then build a Coil ImageRequest with the file as data, and the file's type icon serves as both placeholder and error image. Rows in the next branch load the file the same way, and the remaining rows load only the icon resource ID. In each branch the holder also copies `BaseFileItemAdapter.mimeIcons` into a local `LinkedHashMap` that nothing here seems to use afterwards. The icon lookup itself goes through `FragmentCompanion.getIconResId(file)`. That helper reads `BaseFileItemAdapter.MIME_ICONS` by the file's `mimeType` and falls back to a default resource when the type has no entry.

The cause is a rename in the shared types. TransferMediaItem's field is now `file`, and the adapter's static map is now `MIME_ICONS`. Every reference to the old names fails to compile. The smallest fix is to point each reference at the new name and leave the loading logic alone. I could also drop the unused local map copies, since they look dead. I will still keep them, with the new name, so this stays a pure rename and the rounding, placeholder and error behaviour does not change in the same step.

ImageViewHolder and VideoViewHolder read `mediaItem.fileItem` the same way and must move to `mediaItem.file`. Other users of the old field or map name probably exist elsewhere, so I still need to search for them. A test should bind one image, one video and one plain file item and check two things. The request data is the item's file. The placeholder and error are the type icon from `MIME_ICONS`, or the default icon for an unmapped type.